The frame picker code (playbackPanel, timeline, formatWithUnit and frames) still uses the standard Kotlin runtime classes for its function types, lambda bases, null checks and unit value. The rest of the project has moved to its own equivalents. For example, Buttons.playButton takes an i6.a_2, and neighbouring callbacks now extend j6.j_2. Because of this mismatch, this file no longer fits its callers and callees. It should use the same runtime types as everything around it, with no change to the panel's behaviour, the null-check messages, or the formatted output.

Today this file is the odd one out. Its public entry points take parameters typed as kotlin.jvm.functions.Function1 and Function2. Its local closures (Content, RestartPanel, ValueChange, DrawTimeline, RestartTimeline) extend kotlin.jvm.internal.Lambda. Argument checks go through Intrinsics.checkNotNullParameter, and every closure returns kotlin.Unit.INSTANCE. The surrounding code already uses other types: i6.l_2 for one-argument functions, i6.p_2 for two, i6.a_2 for none, j6.j_2 as the lambda base, j6.i_2 for the null checks and x5.v_2.a as the unit value. StateUpdater, EntryUpdater, ItemsSectionBuilder and SectionLambda are being moved in the same way, and the new TimelineScreenKt is written against these types from the start. Beyond how they are used here, the short names carry little meaning; I treat them simply as the project's runtime types.

The concrete breakage is at the boundaries. The playback button gets its remembered toggle through a cast to Function0, but Buttons.playButton expects an i6.a_2. The playhead drag pulls its callback out of the ValueHolder as a Function1, while whoever stores it there holds the project's one-argument type. The restart closures are handed to the composer's restart scope, which presumably expects i6.p_2. In each case the two type families do not line up.

I considered leaving the file on the standard types and wrapping at each boundary. That would mean adapter objects at every call site and around every stored callback. The generic parameter types, such as a callback taking a Frame and returning unit, would still not line up with callers that pass i6.l_2. A straight substitution is simpler and matches what the neighbouring files are getting.

The mapping I will follow is:
- checkNotNullParameter becomes j6.i_2.e.
- checkNotNullExpressionValue becomes j6.i_2.d.
- Function0, Function1 and Function2 become i6.a_2, i6.l_2 and i6.p_2.
- Lambda becomes j6.j_2.
- Unit.INSTANCE becomes x5.v_2.a.

The overridden method names stay as they are. Content and the restart closures keep r0 for two arguments, and ValueChange and DrawTimeline keep R for one. I need to confirm that j6.j_2 and the i6 interfaces declare exactly those names, and that the closures' constructors still pass the correct arity to the base class. The message strings must carry over verbatim: "onPlay", "frames", "onFrame", "<this>", "$this$Canvas", "unit", "$this$frames" and "format(this, *args)". Everything else stays untouched, including the composer group keys, the flag arithmetic in the restart calls and the weight check on the filled modifier.

Because playbackPanel, timeline and frames are public and their parameter types change, every caller has to move to the new function types too. Some of those callers are in files I have not converted yet, so I will search for each call to them. The holder behind SliderValueEditor.remember also needs a look, to confirm it stores the new one-argument type; otherwise the cast in the drag handler fails at runtime rather than at compile time.

For tests, I want to pin down the following:
- Passing null for onPlay, frames or onFrame still throws, with the same parameter name in the message.
- formatWithUnit(1.5, "s") still returns "1.5s".
- A null unit is still rejected.
- The restart closures re-invoke playbackPanel and timeline with the same arguments and return the unit value.
- A playhead drag still reports frames through the callback, and stops reporting once the holder is empty after release.
- frames still skips positions left of zero and stops once past the limit.